The DI factory classes depend on opaque helper types (a provider interface `a_2` in package `xl` and a null-check helper `b_2.e` in package `rk`). Readers can't tell what contract they implement or what the wrapping does. They should use the standard, recognizable injection provider contract and null-check helper so the wiring is readable and consistent.

Today ExecutorFactory implements `xl.a_2<Switchable>`, and `provideSwitchable` passes `module.createConnectionQualitySettings()` through `rk.b_2.e`. The names say nothing about intent. Judging from how they are used, and from a doc comment elsewhere that says a value is "passed through rk.b_2.e", `a_2` is probably a provider interface and `b_2.e` probably a non-null check on module results. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`. The static helper will call `checkNotNullFromProvides`. This is a rename of the contract, not a new wrapper, so the behaviour should stay the same: `get()` still calls into the module on every call.

The swap only works if it is done everywhere in one step. RepositoryFactory3 declares its seven dependencies, including `Provider<Switchable>`, with the provider type. If one side still uses `a_2`, the code stops compiling. So every factory goes over together: StoreFactory, ServiceFactory, ConfigFactory, NavigatorProvider and the rest. The TrackCache doc comment that names `rk.b_2.e` still needs a look. A test should check that `get()` returns the module's value, and that a null from the module still fails the same way it does now.